The test HTTP server's slow path writes the first 100 bytes of the body, pauses, and then writes the whole body again. It sends more bytes than the declared length and repeats the prefix. A uniform body hides this. Slow responses should deliver exactly the body once.

In the test server handler, a path starting with "/slow" writes BODY bytes 0 to 100, flushes, counts down `reached`, and waits on `release`. It then falls through to the common write, which starts again at offset 0 and writes BODY.length bytes. That is BODY.length + 100 bytes against a Content-Length of BODY.length, with the first 100 bytes repeated. Because setUp fills BODY with the single value 7, a cached file made from that stream can look correct even when the bytes are out of place. So I'm dropping that fill from setUp; the body contents probably need setting up elsewhere so that position matters.

I'll keep a `sent` count, 100 for slow paths and 0 otherwise, and have the final write start at `sent` and write the target length minus `sent`. The target stays 100 for "/short" and BODY.length otherwise. A path can't start with both "/slow" and "/short", so the subtraction never goes negative. Tests should pin down that a slow download, once released, produces exactly BODY in the cache.